The notification widget switch on the settings screen only saves the preference. Flipping it does not show or hide the widget right away, so what the user sees stays out of step with the switch. Turning the switch on should bring the widget up immediately, and turning it off should remove it.

Today the switch's onCheckedChanged writes the checked state under AdManager.KEY_NOTIFICATION_WIDGET and nothing else. The widget comes from NotificationWidgetService, which the main screen probably starts when it reads that preference. So toggling in settings has no visible effect until something else starts or stops the service. I want the listener to act on the service directly, right after the preference is applied. When the switch is unchecked I build an Intent for NotificationWidgetService and call stopService on it. When it is checked I start the service the way the main screen does: startForegroundService on Oreo and later, startService below that. That gap is why Build is needed. I'm not re-reading the preference or routing through the main screen, because the listener already has the new value.

One edge case is stopping a service that isn't running. stopService simply does nothing then, so no extra guard is needed. The class comment should also mention that the service follows the switch. In the Robolectric settings test, after the switch is turned on, the next started service should be NotificationWidgetService. After it is turned off, the next stopped service should be the same class.